MHHealthData guards toString, toJSONObject and save with "if (this == null)" checks. In Java, this can never be null inside an instance method, so these branches are dead code. They nest the real logic inside else blocks and suggest a null return that can never happen. Static analysis also flags them. I'd like these methods cleaned up so they read plainly, with no change in behaviour. That covers the JSON produced, the handling of a JSONException, and what save hands back from the API handler. The same cleanup should apply to the other MHHealthData class that carries the same guards.

At present, toString, toJSONObject and save each start with a test of this == null. Each one returns null in that branch and does the real work in the else. That branch can never run. Calling an instance method through a null reference throws a NullPointerException at the call site, before the method body starts, so inside the method this is always non-null. The only effect of the guard is an extra level of nesting. It also hints to callers that these methods might return null, and through this branch they never do.

The fix is to delete the guards and pull the bodies up one level. Other options exist, such as keeping a check but making it throw, or adding null annotations. They would still be guarding a state that cannot happen, so plain deletion is the honest choice. In toJSONObject I want the same flow as today. The JSONObject is built inside the try block and returned from it. If a JSONException is raised, the stack trace is printed and the partly filled object is still returned after the catch. Because the method now ends with that return after the catch, both paths return the same healthData instance, just as the current code does with its return inside the try and its fallback return after the catch.

Nothing about the output should move. The comments in the body spell out the cases worth keeping. RENBENEX_ID goes through putOpt, so a null id leaves the key out. TIME is written only when timeOfDay is 0 or more. FIELD_NAME and VALUE go through put, and with org.json a null value there drops the key. UPDATED_AT and CREATED_AT are always written. CLIENT_ID is written only when it is greater than 0. DELETED and IMMUTABLE are always present. I am not touching the body of the put calls, only their indentation. save still forwards to MHApiHandler.save(c, this) and still declares MHNetworkException.

The other MHHealthData class has the same pattern in toString and toJSONObject, and those guards come out in the same way. It is probably worth a quick search for other "this == null" checks elsewhere in the project, but I'm keeping this change to these classes.

A test should check the serialized form on the edge cases above. It should confirm that renbenex_id is absent when null, time is absent at -1 and present at 0, and client_id is absent at 0 and present when positive. It should also confirm that toString equals toJSONObject().toString() and that toJSONObject never returns null.